The single-page index template screen (route "index_single_415") misbehaves when the activity is recreated, for example after a rotation or after the process is killed and restored. It should come back showing one copy of the template fragment, with its state intact, in the same container. Today it loses the restored fragment's place or ends up with a duplicate stacked on top. First launch behaviour must stay the same.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always adds a new MainIndexNewTempleteFragment to that id. On recreation the FragmentManager restores the old fragment and looks for its old container id. The new container has a different generated id, so the restored fragment probably has no view to attach to. On top of that, a second fragment gets added every time. Two things must change. The container id has to survive recreation, so I save it in onSaveInstanceState and read it back from savedInstanceState. The fragment should be created and added only when savedInstanceState is null. I keep generateViewId rather than a fixed resource id, because the layout is built in code. Persisting the generated value is the smallest change that matches what the FragmentManager already saved.

Edge cases: if the saved bundle lacks the key, the code falls back to NO_ID and generates a new id. I also reassign containerId from container.getId() so the value saved later is always the real one. The setUserVisibleHint(true) call now runs only on first creation. I need to check whether the restored fragment still loads its page after recreation; it probably does if it keeps the hint through its own state. A test should recreate the activity and assert exactly one fragment exists, attached to a view with the same id as before.